The conversation screens in this English–Arabic learning app still use "Spanish" in the Java names for the second-language widgets. The text view that shows the translation, the per-row speak button, and the "speak all" button are all called Spanish, even though the content is Arabic and it is read through an Arabic text-to-speech engine. This misleads anyone reading or maintaining the activities. The Java field names should say Arabic across the conversation activities. The app's behaviour and its layouts must not change.

In the doctor's office conversation activity, several fields carry the Spanish name. The TextView txtSpanish shows each row's getDesc() text. The row LinearLayout linSpanishSpeak has a click listener that speaks the second-language line. The activity-level LinearLayout btnSpeakAllSpanish plays the whole second-language track. Sibling activities already use ttsArabic and carry comments like "play all arabic sentences", so Spanish is a misnomer that survived from some earlier naming. It is purely a naming problem; nothing functional is broken.

I am renaming only the Java fields: txtArabic, linArabicSpeak and btnSpeakAllArabic. The resource IDs stay as they are, so R.id.txtSpanish, R.id.linSpanishSpeak and R.id.btnSpeakAllSpanish are still what findViewById looks up. Renaming the IDs too would be cleaner. But the row and activity layouts are probably shared by every conversation screen, so a resource rename would spread into XML and into every activity at once, including ones I am not touching now. Keeping the IDs makes this a safe, mechanical change to fields. The mismatch between field name and ID is a known leftover that can be cleaned up separately.

Every use of each field has to move with it: the declaration, the findViewById assignment in onCreate, setOnClickListener, and the getView binding where txtArabic.setText(item.getDesc()) runs. Missing one is a compile error, which is the useful safety net here. The same renames apply to the other conversation activities (16, 6, 12, and probably more), and I keep them consistent so the fields read the same everywhere. Some local variables, such as textToSpeechSpanish in one listener, still carry the old wording. I leave them for now, since the scope here is the fields.

The adapter keeps assigning these views to activity fields on every getView call, so they end up holding the last row bound. I am not changing that structure here; it is a rename only. For verification, the project should compile. A smoke test should confirm that on this screen each row still shows its translation text. Tapping the per-row speaker should still speak that row's Arabic line, and the speak-all and stop buttons should still be wired as before.